In CENOPE_MET_DEIN_DESCARGO and its sibling executor classes, execute(strMethod, vArgumentsParam, nBrowseMode) validates the arguments from init or the previous call, not the ones just passed. A call with a bad argument block can pass the check, and a good one can be refused. Execute should check and use the arguments it receives.

Right now execute calls closeStatements, then prepare(nBrowseMode), and only after that stores strMethod and vArgumentsParam into strMethodName and vArguments. The comment even says prepare checks vArguments before the new arguments are stored, so vArguments must already hold exactly one block. That is the bug: prepare's one-block check runs against stale state. On a first call after init it sees whatever init left. On later calls it sees the previous call's vector. I'll move the two assignments above prepare and keep closeStatements first, because it returns the pooled connection that prepare then reopens. The alternative is to have prepare take the vector as a parameter, but that widens the signature for no gain.

The same ordering exists in many sibling executor classes, and I'm fixing them all the same way, comments included. A test should call execute twice. The first call gets a valid single-block vector and the second gets a vector with a different block count. Then prepare should reject the second call rather than the first.